When the web view hands off a download link and no installed app can open it, the app crashes. It should keep running and quietly log the failure. Separately, the mixed-content setting is a bare magic number, which makes its intent unclear to readers.

The download handler builds an Intent with CATEGORY_BROWSABLE and the parsed URI, then calls getContext().startActivity(intent) directly. If no activity resolves that intent, for example on a device with no browser or with an unusual scheme, startActivity throws ActivityNotFoundException and takes the app down. I'll wrap the call and catch exactly that exception, logging a warning with the throwable under the "X5WebView" tag. I'm choosing this over checking resolveActivity first because that check can be affected by package-visibility rules and still leaves a race. Catching only ActivityNotFoundException keeps other failures visible. It needs the import. A test should fire onDownloadStart-style handling with an unresolvable URI and assert that nothing is thrown.

While I'm here, setMixedContentMode(0) is opaque. I'll spell it as android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, fully qualified because the unqualified WebSettings here is probably the X5 class. I still need to confirm that constant's value is 0. If it isn't, this also changes behaviour, not just readability.